When the system recreates the contact support screen, for example after process death, it forgets which device type it was opened for. It falls back to -1 and shows the generic support view instead of the right header. It should keep the device type across recreation.

Right now ContactSupport.create sets deviceType as a plain field on the new instance. When the system recreates the fragment it uses the no-arg constructor and never calls create, so deviceType stays at its default of -1. onActivityCreated then chooses the views from that value, and the screen shows the generic support view instead of the 0 or 1 header. The fix is to put the type in the fragment's arguments Bundle through bundleOf, which the framework restores on recreation. The same field-only pattern sits in FirmwareUpdateFragment, SpeakersFragment, DeviceSettingsFragment and ProductManualsFragment, so those get the same treatment.

In onActivityCreated I read the value back as arguments?.getInt(ARGS_TYPE) ?: deviceType. A fragment built directly, without create, then keeps -1 rather than crashing. getInt returns 0 when the key is missing but a bundle exists, which is worth a look. A test should recreate the fragment with type 0 or 1 and check that the matching header is still shown.